When an order is changed (for example, turned into an exchange order), the new order loses its invoice. Whatever invoice button the user picks, the invoice type is always sent as "00". The header type, invoice name, tax number, email, registered address and phone, bank and account from the original order are never sent at all. The changed order should carry the invoice type the user selected, plus the invoice details already on the order. Without them, an exchange made from a paid order ends up with no usable invoice.

Today, when the user confirms the change, the click handler hard-codes `invoicetype = "00"` and ignores the invoice buttons. `requestChangeOrder` then builds an `InvoiceParamModel` and sets only that type on it. Separately, when order info loads and `getOrderInvoice()` is non-null, the code reads the stored invoice type to decide which button to select ("03" electronic, "02" special, "00" otherwise). It does nothing with the rest of the invoice record, so those details never reach the change request. There are two causes: the constant type, and details that are read into the screen but never kept for sending.

For the type, I derive it from the buttons at click time. If `ibElectronicInvoice` is selected the type is "03". Otherwise, if `ibProprietaryInvoice` is selected it is "02". Otherwise it is "00". This mirrors the mapping the loading code already uses, so a round trip through load and confirm keeps the type. I could reuse the type read during loading instead, but that would ignore a change the user makes on the buttons. Reading the buttons respects both the loaded state and the user's edit.

For the details, the natural place to capture them is the spot where the loaded `OrderInvoice` is already being inspected. There I store the header type, content, name, tax number, email, register address, register phone, open bank and bank account in fragment-level fields. `requestChangeOrder` then copies each of them onto `InvoiceParamModel`. I still need to check that the model has setters for all of these and that the fragment has matching fields to hold the values. Inside that loading block a local `invoicetype` shadows the field, so I keep the new assignments to the other names and leave that local alone.

Edge cases: if the order has no invoice, these values stay at their defaults, probably null, and go out as such. If both buttons somehow appear selected, electronic wins because it is checked first. Related tests should pin down that the exchange order built from paid order 1108 carries the same `invoicetype` and `invoicename` as the source order's invoice. Together with the existing assertions on order type, company and goods, that fixes the behaviour end to end.